The test classes label their comments and javadoc with job codes such as K1–K4 and L1–L2, and some test methods also carry those codes in their names (e1_…, d1_…). The codes point to a job list a reader of the tests cannot look up, so the labels add noise and say nothing. The comments and names should simply describe the behaviour each test covers, with the codes gone, so the tests read on their own. What the tests check should stay exactly as it is.

In this class, the javadoc on MoreJobsTest lists "Jobs K1-K4 … and L1-L2", and the test comments begin with "K1:", "K2:", "K2 rules:", "K3:" and "K4:" before the actual description. The method names here (moreMenu, updateToNewerVersion, filmDisplayMode, versionInfo) are already plain, so only the comments need work. The descriptions after the codes are already good sentences. I will drop the prefix, capitalise the first word, and rewrite the class javadoc as a plain list of the areas covered: the more menu, the update, the film display mode, version info, push and ticket reminders.

I could keep the codes and add a legend, but that means maintaining a second source of truth next to the tests, and the descriptions already say what the codes stood for. Removing the codes is simpler and doesn't go stale. One edge case is a comment that refers to another job, like "K2 rules". It becomes "With no newer version…", since the test sits right after updateToNewerVersion and the tie is clear from context. I will keep the two- and three-line wrapping of the multi-line comments and only change the first line.

The same cleanup goes across the other job test classes (PosJobsTest, FilmJobsTest, ShareCommentJobsTest, SeatJobsTest and others). There, prefixed method names like e1_snacksByMemberCard and d1_selectSeats also lose their prefix. That rename is worth a quick search in case anything refers to those names, such as suite filters or run configurations. Since only comments change in this file, behaviour is untouched and the existing tests should pass unchanged, so no new test is needed. A final search for leftover job-code prefixes in test comments and names would confirm nothing was missed.